On Android 7.0 and newer, taking a photo during real-name authentication (and likewise in the personal-information screen) does not write the picture to the file the app later reads. The camera should write straight to that intended file, so the captured image is found and used, and no stray gallery entry is left behind.

Today, for API 24 and up, the camera intent's EXTRA_OUTPUT comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to file.getAbsolutePath(). On newer Android the DATA path is probably not honoured on insert, so the camera writes into a media-store item somewhere else. Meanwhile the result handling probably reads the original file path, which then holds nothing. It also leaves a gallery entry behind for every capture. The branch below API 24 already passes Uri.fromFile(file), which writes to the file itself.

I'll keep that old branch and, for 24+, hand the camera a FileProvider content Uri for the same file through the existing UriUtils.getUri(context, file). Then both branches target one path. I'll drop the ContentValues import and make the same change in PersonalInformationFragment. Still to check: the provider's paths config must cover the directory the file lives in, and the intent needs write permission granted to the camera, which I'll confirm UriUtils or the intent handles. A test should check that the started camera intent's EXTRA_OUTPUT is a content Uri for that file, not a MediaStore images Uri.